The Health Connect callback on the integrations screen is out of step with the current fragment and view model. It reaches the context, view model and health source through unclear accessors and an older state-update path. Connecting Health Connect should select it as the health source and save that to settings. It should update the screen, then ask for exercise and heart-rate permissions when Health Connect is available.

Right now, with action type 0, IntegrationsCallback gets the context from fragment.v0() and starts the connection, with a follow-up callback of type 1. The type 1 path reads fragment.viewModel8 and stores the source through healthSources.setSource. It then calls setState with a SourceStateReducer(26, source), and that import is only used here. Other screens are moving to a view model that exposes slopesSettings as plain properties and updates state through dispatch, as the offline maps handler now does. So I'll switch to requireContext() and fragment.viewModel. I'll assign slopesSettings.healthSource directly and send the state update through dispatch with the integrations reducer, using its type code 4. I'm not keeping setState, so this screen follows the same pattern as its neighbours.

The order matters. The source must be stored before dispatching, so the reducer probably sees the same selected source. I still need to check that this reducer reads the source from settings. The withState block ignores the state and only requests permissions when isAvailable() is true; I'm leaving that untouched. A test should check three things for type 1: the stored source is HEALTH_CONNECT, the screen state matches it, and permissions are requested only when Health Connect is available. For type 0, it should check that connect gets a type 1 callback.